The text style screens, and several other UI classes, type their callbacks and effects with homegrown interfaces from a `functions` package: BinaryFunction, Callback, BinaryLambda, UnaryLambda, Action, ColorSelectListener and others. Elsewhere the codebase already uses the standard Kotlin function types, such as Function1 and Function3. Mixing the two means remembered lambdas are cast to one family in one place and to the other family somewhere else. Callers then have to know which one a helper expects. Every callback and effect slot here should use the standard Kotlin function types consistently, with no change in behaviour.

In TextStyleScreens, every remembered lambda is fetched from the composer and then cast to one of the custom interfaces. The ShapeUpdateCoroutine effect is cast to BinaryFunction and passed to ComposerUtils.launchedEffect. The StateUpdater text setter, the ColorChange colour handler, the ComposeRouter slide handler and the FlagCallback stepper and switch handlers are all cast to Callback. So are the two IndexCallback stepper label and input helpers. These values then go to OverlayDecor.textField, ColorSwatchHost.renderStepper and ColorSwatchHost.renderSwitch.

The need is consistency rather than a bug in the logic. Other files in the same area already import kotlin.jvm.functions.Function1 and Function3 next to the old aliases. In PlacedCircle, for example, Function1 and Function3 sit right beside Action and BinaryFunction. I want one vocabulary for function-typed values.

The arity mapping is straightforward. BinaryFunction and BinaryLambda are two-argument, so they become Function2. AlphaLayer and FileSelectorUpdate both implement an invoke(Object, Object). Callback, UnaryLambda and ColorSelectListener are one-argument, so they become Function1. Action is zero-argument and becomes Function0. Producer stays imported in this file for now, and I leave it alone because I'm not touching its uses here.

The cast targets are only safe if the classes behind them actually implement the new interfaces. That means StateUpdater, ColorChange, ComposeRouter, FlagCallback, IndexCallback and ShapeUpdateCoroutine must each implement Function1 or Function2, not just the old custom interface. Otherwise the remembered value fails the cast at runtime during composition. The implementing classes for AlphaLayer and FileSelectorUpdate switch together in the same sweep. I still need to check each of the others, and also the parameter types of launchedEffect, textField, renderStepper and renderSwitch, so the call sites compile without an extra cast.

I'm choosing a plain type swap over keeping the custom interfaces as subinterfaces of the Kotlin ones. A bridging layer would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. The remember/cast pattern, the group keys, the boolean flags and the changed masks all stay exactly as they are. Only the declared types change, so slot layout and recomposition behaviour are unaffected. In the Kotlin file, the casts become Function1<Any?, Any?>, which matches the untyped invoke(it) calls already made there.

For testing, the main thing to lock down is that each screen composes and its callbacks fire without a ClassCastException. Toggling shadow, outline, background and caps should still reach the view model through FlagCallback kinds 3 to 6. The font-size stepper should keep its 16 to 120 range. Adding custom text should still be gated on a non-empty field. The shape-update effect should still restart when the selected key or the text list changes.